Profile settings items read and write the cached profile in several different ways: some go through `profileData.get()`/`.set()`, others through `profileHolder`, `instance.getProfileData()`/`saveProfile`, or `profileData.current()`. The items should all use one consistent way of reading the current profile and saving an updated copy, so each toggle behaves the same and the code is easier to follow.

In this education switch item, both `refreshItem` and `createData` read `ProfileManager.profileData.get()` several times. They use it to decide whether to show the chevron (when `authInfo.education` is null) and whether the switch is checked (when `educationSwitch` is null or not equal to 2). On a successful toggle, the item writes back with `profileData.set(profileData.get().copy(educationSwitch = tag))`. Sibling items do the same job through other paths: the work item goes through `profileHolder.get()`/`update`, the claw home entry through `instance.getProfileData()`/`saveProfile`, and the verify fragment through `profileData.current()`. Nothing here looks wrong on its own. The problem is that the access surface is split across several spellings.

I will route this item through `ProfileManager.getData()` for reads and `ProfileManager.update(...)` for writes, and do the same in the work, follow-list, at-me, comment-IP, claw and verify-info callers. I am not keeping `profileData.get/set` as the canonical pair, because the other callers would still diverge. The checked and chevron logic and the copy-only-one-field behaviour must stay identical. The failure branch still calls `refreshItem()` without writing anything. I still need to check that `update` persists and notifies the same way `set` did, and that `getData()` returns the same cached object. A test should confirm two things: after a successful toggle, only `educationSwitch` changes in the stored profile, and the default checked state holds when the switch is null.